The runnable that shows or hides the "no data" view after search results load has an unclear name and unclear fields ($r8$classId, f$0, f$1, f$2). It is named after the residential projects fragment even though the commercial listings updater uses it too. It should get a name and field names that say what it does, with no change in behaviour, so both callers are easier to read and maintain.

Right now ListingResultUpdater calls notifyDataSetChanged on the listing adapter. If getTotalListings() is 0, it posts ResidentialSearchResultProjectsFragment$$ExternalSyntheticLambda0 with showNoData true, otherwise with false, and in both cases passes classId 1. The residential caller posts the same class with classId 0. In run(), the class switches on $r8$classId. Case 0 casts f$0 to the residential fragment and default casts it to the commercial fragment. f$1 picks the "near" or "found" text and f$2 decides whether the empty view is visible. Nothing about the logic is wrong. The problem is that the class name and f$ fields hide what the class is for, and the residential prefix misleads anyone reading the commercial path.

I could split it into two runnables, one per fragment. That would remove the classId switch and the ClassCastException risk, but it is a bigger behavioural change. For now I rename the class to a descriptive name and rename its fields to classId, fragment, refresh and showNoData, keeping the constructor argument order the same. The import and both construction sites here, plus the residential caller, have to follow. A test should check that zero listings shows the empty view and a nonzero count hides it, that refresh selects the "near" text, and that classId 1 still casts to the commercial fragment.